When the teacher puts up a slide deck, students never see the slides correctly. The deck message uses the keys "pages" and "id", but the reader expects "count" and "deck". The count therefore reads as 0 and no deck is shown. The message the teacher sends needs to match what students read, so uploaded slides appear in the room.

Today SlideDeck.fields() writes "page", "pages" and "id". The slides reader in the JSON helpers builds a SlidePosition from "deck", "page" and "count", and uses 0 when a key is missing. So a deck the teacher puts up reaches every client with deck 0 and count 0. The SLIDES view would then say there are no slides. The fix that costs least is to rename the keys this body emits, not to make the reader accept both spellings. Other clients probably already speak "deck"/"count", and I want one wire format. The data class property names can stay as they are.

The page number is the other subtle part. Pages are uploaded counting from 1, so I am documenting page as 1-based. The reader then has to turn it into a 0-based index. It should floor at 0 and treat a missing page as the first one. The host view adds 1 again for display.

A test should pin down two things. First, an uploaded folder ends up showing "page 1 of N". Second, a message with no "count" still gives no slides.